The noise-driven day/night tests and the settings noise-level test each fake the microphone in their own way. DayNightTest's private microphone helper sleeps a fixed 5 ms per read whatever its size. SettingsTest's source does not sleep at all. So the tests don't behave like a real recorder, and their timing is fragile: the switch from night to day on loud noise may not have happened yet when the assertion runs. I want one shared, realistic fake microphone for every test, and waits long enough that these tests pass reliably.

Today DayNightTest sets up ShadowAudioRecord through its own private microphone(short) helper. It fills the buffer with a square wave of ±amplitude and sleeps 5 ms per read. SettingsTest repeats the same square wave without any sleep. Neither matches a device, where a read blocks for as long as its samples last. The sampling code probably sizes its reads and averages from that, so a fixed 5 ms or an instant return gives a read rate unlike what the app meets on a phone. Collecting that square-wave source in one place makes it a test fixture. The existing Device helper, which already fakes the battery broadcast, is the natural home. There the read can sleep size / 8 ms, which is real time at 8 kHz.

Reads will now take longer, so the waits have to grow. waitForNoise goes from 30 to 60 iterations of 20 ms sleep plus idle. The 60 dB to 80 dB switch is the part most sensitive to timing. For it I'd loop up to 250 iterations and stop early once isNight is false, rather than using a fixed wait, so a slow machine still passes and a fast one doesn't wait needlessly. The settings level loop gets the same 250 limit. A fixed long sleep would slow every run and could still be too short.

Edge cases: the amplitude comment gives 1000 as 60 dB and 10000 as 80 dB, matching 20·log10. The threshold of 70 sits between them. An interrupted sleep returns 0, so the recording thread can stop cleanly. The tests should still pin night at 60 dB, day once 80 dB arrives, and the noise picker's live level showing up. The now-unused ShadowAudioRecord imports, and SettingsTest's ByteBuffer and ByteOrder imports, also go.